The search toolbar's menu handler is hard to read and review. Its locals have names like str, str2, z, z_2 and i, so it is unclear which string is the web query and which is the in-document query, and which boolean is match case and which is whole word. One comment even refers to "the outer z". I want these values to have names that say what they hold, so the handler can be followed and reviewed. Search behaviour must not change: web search, list-all, the match-case and whole-word toggles, and the results panel placement should all work exactly as they do now.

Today onMenuItemClick handles several menu items. For action_search_web it reads the SearchView query into str2. If that is non-empty, it builds a WEB_SEARCH intent with a "query" extra and starts it only when some activity resolves it, swallowing an ActivityNotFoundException bound to e3. For the other items it reads the query into str, which stays null when the view is missing or the query is empty. It hides the keyboard only for action_list_all. List-all either hides the results panel or, for a non-empty str, sets up the results view. That setup picks a gravity into i: 0 on phones, and on tablets 48 in portrait, 8388613 in landscape, and 0 for any other orientation. It then passes str to the results view and to the find-text overlay. The match-case branch flips a local z_2 from the item's checked state and sends it to the overlay, the results view and the menu item. The whole-word branch does the same with z, which is declared at the top of the method and starts false.

The cause of the confusion is only naming. str and str2 differ by one character but feed different paths, and z versus z_2 hides which toggle is which. So I am renaming locals only: str2 becomes webQuery, str becomes searchQuery, z becomes wholeWord, z_2 becomes matchCase, i becomes gravity, and the unused exception variable becomes ignore to show it is deliberately dropped. The comment that mentions "the outer z" has to follow the rename, or it will point at a name that no longer exists.

I considered going further: splitting each branch into its own method, replacing 48 and 8388613 with named constants, or renaming odd members such as toolbar.V, a0, b_2 and the results view's c method. Each of those either reaches into other classes or changes the structure of the control flow, and that makes review harder to trust. Keeping the change to local identifiers inside this one method means nothing outside it can be affected, and the literal values and the order of every call stay as they are.

The risks are collisions and shadowing. gravity shares a name with the layoutParams.gravity field, but that field is always accessed qualified, so the assignment still reads correctly. searchQuery and setSearchQuery are a method name and a local, so they do not clash. wholeWord is declared at method scope while matchCase is declared just before the callback is read, and the new names keep that split. I still need to check that the listener class has no field named wholeWord, matchCase or searchQuery that a bare reference could now be confused with.

Alongside this, I am giving the same treatment to the parameters of the file-save callback. In DocumentOpenCallback and in the FileSaveDialog.Callback interface they become requestCode, fileName, copyPassword, extension and permissionGranted. The interface and its implementations should use the same names so they read the same way. The spreadsheet scan locals and the SignalKey constructor parameter get clearer names too. None of these alter signatures in a way that breaks callers, because only parameter names change.

A test should pin down behaviour rather than names. An empty or missing query must start no web-search intent. List-all with an empty query must not open results. A visible results panel must be hidden on list-all. Toggling match case or whole word must send the inverse of the item's checked state, identically, to the overlay, the results view and the item itself. The results panel gravity on phones and on tablets in each orientation must be the same as before.